The transactions screen's load step is out of step with the repository and the rest of the screen. The service, mapper and error mapper it relies on need to be replaced. Opening the screen should still show loading, then the transactions list, or a common error if the request fails. Any other screen action should do nothing here rather than break the match.

Today `LoadTransactionsEpic` matches `TransactionsUiState.Initial` as a plain value. It calls `service.getSeldeNexTransactions()`, maps the response through `mapper.list`, and turns failures into an effect with `errorMapper::invoke`. The view model now sends `TransactionsUiState.Initial.INSTANCE`, so I will match with `is TransactionsUiState.Initial` instead of relying on equality to one value. The request itself moves to `seldeNexApiService` on the repository. Mapping goes through `ActionLambda(6)`, cast to `List<BonusTransactionDomain>`. That name is unclear, so I will put a comment on it saying it maps the response to domain transactions, and suppress the unchecked-cast warning. Errors will become `TransactionsEffect.ShowCommonError(error.handleParsedException())` directly.

The `when` also needs an `else` branch returning `Observable.empty()`. The epic only handles `Initial`, and the match has to cover the other actions without emitting anything. The order stays `Loading` first, then `InitialData`, with `onErrorReturn` after `startWith`.

A test should pin down three cases. `Initial` yields `Loading` then `InitialData`. A failing request yields `Loading` then `ShowCommonError`. Any other action completes with no effects.